Direct push needs a check for what happens when an account's heartbeat interval is one the Exchange server won't accept. A Ping with an out-of-range heartbeat gets status 5 back, together with the bound the server allows. The client should then send the Ping again using that bound, rather than failing or staying with a value that will never work. Today the push tests only cover the default heartbeat, so this path has no test at all. It matters because accounts with a custom heartbeat could silently lose push.

The existing direct-push test does everything inline. It sets up the mail provider, inserts an account on the test server, grants INTERNET, turns on master sync, runs a sync and waits for the intent that restarts push. Then it starts EASDirectpush and checks the first Ping. It only checks the default case, where the first Ping carries a HeartbeatInterval of "480". Nothing covers an account with its own heartbeat, and nothing covers the server rejecting that heartbeat.

The setup is long and the new case needs nearly all of it. So I want to pull it into a private helper, startPushAfterSync, that takes the heartbeat in seconds, with 0 meaning the default. The existing test then calls it with 0 and keeps its "480" assertion, so its meaning does not change. I also want a small heartbeatOfPing(index) helper that decodes the nth recorded Ping body and reads HeartbeatInterval. Both tests read the interval, and that decoding chain is noisy to repeat.

To give the account its heartbeat, I write the _easHeartBeatInternal column through the content resolver: a ContentValues update on ContentUris.withAppendedId(MailProviderContract.accounts, accountId). I could reach into the provider's database directly, but going through the resolver is the path the app itself uses, and MailProvider's getDatabase accessor is going away anyway. The update has to run right after the account is inserted and before EasTestServer.forgetServiceAccounts(). That way the service reads the account fresh, with the heartbeat already in place. I still need to confirm that the push service really takes its interval from that column, and that 0 falls back to the default.

The new test, heartbeatOutOfRangeIsRetriedWithTheServersBound, starts push with a heartbeat of 30 and waits until at least two Pings have been recorded. It then asserts that the first Ping carried "30" and the second carried "60". This pins down three things: the configured value is sent as-is the first time, a status 5 leads to another Ping instead of push stopping, and the retry uses the bound from the server's reply rather than the default or some value made up on the client. I need to check that the test server answers a 30-second heartbeat with status 5 and a bound of 60. If it doesn't, the test server has to learn to do that.

If the retry never happens, waitFor times out and the "second ping" assertion fails with a clear message instead of hanging. The test does not say what happens after the second Ping, such as whether the bound is stored back on the account. I leave that open rather than assume it.